When a request goes through an authenticating proxy, the proxy's username and password are registered as the JVM-wide default authenticator. From then on, every authentication challenge gets them, including a 401 from an ordinary web server reached later with no proxy at all. Proxy credentials should only ever be given to that proxy, on its host and port. Separately, the GET and POST helpers only disconnect the connection when the request succeeds, so error responses and I/O failures leave connections open. The download helper has the same credential and stream-closing behaviour.

In `createServiceGet` and `createServicePost`, the `HttpURLConnection` is a local inside the `try`. `conn.disconnect()` is only reached after the body has been read. A non-200 status throws `ExceptionWebService` before that point. So does any `IOException` while reading. On those paths the connection is never disconnected. The proxy setup code calls `Authenticator.setDefault` with an anonymous authenticator whose `getPasswordAuthentication` returns `proxy.usuario` and `proxy.senha` unconditionally. Because the default is global and is never cleared, it stays in place after the call returns. Any later challenge in the process is answered with those credentials, whichever host sends it and whether it asks for proxy or server authentication.

For the connection, I'll declare `conn` as null before the `try` and move the disconnect into a `finally` guarded by a null check. The guard matters because `initConnectionGET` or `initConnectionPOST` can throw before `conn` is set. For the authenticator, I could give each connection its own authenticator, or reset the default after the request. Resetting is fragile with concurrent requests, and a per-connection authenticator means restructuring how the connections are opened. The smallest change is to make the existing authenticator answer only when the challenge is for this proxy. It should check that `getRequestorType()` is `RequestorType.PROXY`, that `getRequestingPort()` equals `proxy.porta`, and that `proxy.servidor.equalsIgnoreCase(getRequestingHost())`. Otherwise it returns null. If the requesting host is null, `equalsIgnoreCase` returns false, so it also returns null. Both setup blocks need the same guard.

The download helper registers the same kind of authenticator, keyed on `proxy.host`, so it gets the same check. While there, its read loop and `writeToFile` should close the input stream in a `finally`, so a failed read or copy doesn't leave the stream open.

Tests should pin down both halves. A request through the proxy must still authenticate and succeed, for both GET and POST. After that, a direct request to a path where the server answers 401 with its own `WWW-Authenticate` challenge must fail. If it succeeds, the proxy's credentials were sent to the server. The download test does the same thing with a path that challenges with 407 through the proxy and 401 directly. Since the authenticator is global, the download test should reset it in its teardown so it doesn't affect other tests. The REST client test probably needs a look for the same reset.